In UploadWorkActivity, the private method that uploads a user's work is misspelled "uoloadWork". The Handler's handleMessage also reads msg.obj and msg.what into locals that nothing uses. Both make the class harder to read and search. The method should carry a correctly spelled name, and the dead locals should go, with no change in behavior.

The click handler checks login. When the user is not logged in, it shows a toast and starts LoginActivity. Otherwise it calls uoloadWork, the private method that shows loading and reads upload_title and upload_content. The name is plainly a typo for uploadWork. Because the method is private, renaming it only touches its declaration and this one call site inside the class, so nothing else in the project needs to follow. I'll still grep the project for the old name in case something refers to it reflectively or in comments.

The anonymous Handler's handleMessage casts msg.obj to String into str and copies msg.what into what. Neither value is used, and it only calls super. Dropping the two locals removes dead code; the cast on msg.obj is dropped with them. This is a cleanup in the same spirit as the neighboring activities, where one-use temporaries are inlined. No test should see any difference beyond the build still passing.